The station screen's entry for lifts and escalators still reads "Ascenseurs et escalators". The empty-state message for stations without any still reads "Aucun ascenseur ni escalator dans cette station". The app is otherwise in English, so both should appear in English. The UI tests should check for the English wording.

StationFragmentTest reaches the escalator status screen by clicking the text "Ascenseurs et escalators" through clickText. It then expects the navigation to land on valdalixSoloStationFragment and the recycler to fill. DrawerScreensTest waits for "Aucun ascenseur ni escalator dans cette station" on Parc Sud. Both tests find views by their visible text. Once the strings become "Lifts and escalators" and "No lift or escalator in this station", the old text matches nothing and the tests break. They should search for the new wording.

I could make the tests read the text from string resources so future rewording doesn't break them. But these helpers take literal text, and a literal checks what the user actually sees. Before editing the tests I still need to confirm which strings the default resources actually hold, and whether a French resource set keeps the French wording. The tests must still prove that the entry opens the right destination and that an empty station shows its message.